The image slider view model is wired to the attendance timeline event recorder, which is not the dependency it should rely on. It should receive the school feature settings use case instead, so the slider is built against the right domain dependency and its factory and tests supply the right collaborator.

Today ImageSliderViewModel takes a TimelineEventRecorder as its internal attendanceSource, next to the dispatcher, the URL array and the initial index. That recorder is probably the wrong collaborator for an image slider. The school feature settings use case from the shared domain is what the view model should hold. I am changing only the constructor parameter's type and its import. I keep the name attendanceSource and its internal visibility, so any code that reads the property by name does not have to change. The name is now misleading, though, and a rename may be worth doing separately.

Anything that constructs this view model has to pass a SchoolFeatureSettingsUseCase now. That probably includes a viewModelFactory initializer, given the initializer and viewModelFactory imports, plus any DI wiring and test fixtures; those still need a look. If any code uses attendanceSource as a TimelineEventRecorder, it will stop compiling and must be updated. A test should build the view model with a fake or stub SchoolFeatureSettingsUseCase and check that it is exposed as attendanceSource. It should also confirm that urlArray and initialIndex still drive the slider state as before.